The verification screens' mediators use private method names that say nothing about what the methods do, such as isRepresenter, checkRepresentRequest, handleDataInitComplete and handleDataInitError. The same name also means different things in different mediators. On the code entry screen, one of these names starts the resend countdown, another stops it, another pushes the current state to the view, and another handles a failed confirmation. Each method should be named for what it does, and comments that refer to them should match. Behaviour must not change, so that the verification flow is easier to read and safer to change.

In the code entry mediator, onMediatorStart calls isRepresenter and then checkRepresentRequest. isRepresenter logs the state and, when mView is present, switches on state to update the view. checkRepresentRequest starts the countdown, and its countdownRunning guard keeps a second start from launching parallel ticks. handleDataInitComplete clears that flag and removes countdownTask from the handler. It runs when the mediator stops and when the tick reaches its end, after updateConfirmBtnState(true, 0). handleDataInitError takes an int that picks an action rather than a new state. contentState moves the screen to errorState, and errorState shows the alert. The two confirmation callbacks call it.

None of these names describes its method. handleDataInitComplete stops a timer, and handleDataInitError deals with confirmation failures, not data init. The class javadoc also points readers to isRepresenter for the state mapping. I am renaming them updateView, startCountdown, stopCountdown and onConfirmationError. setState and the javadoc must follow, along with every call site: onMediatorStart, the stop path, the end of the countdown tick, and both confirmation callbacks.

The action-selecting int in onConfirmationError invites a split into two methods, one for the error page and one for the alert. That would touch control flow, and the point here is a rename with identical behaviour. The confusing argument mapping deserves its own look later. I am keeping the switch and its comments as they are, so the existing explanation of what each argument does stays correct.

The catch is that the same odd names appear in the sibling mediators with other meanings. In the social mediator, checkRepresentRequest sends navigation 16/28 and handleDataInitError shows a dialog. In the main verification mediator, handleDataInitError is really setState and checkRepresentRequest updates the view. In the activity mediator, getEventBus replays deferred work after resume. A project-wide search and replace would therefore give wrong names, so each file gets its own renames based on what the method does. Comments that mention the old names need the same care, like the ones about callbackManager and the pending back press. All of these methods are private except the activity mediator's package-private one, so I still need to check its callers in the activity.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than the names. On start, the view reflects the stored state, and only one countdown chain runs even after repeated starts. On stop, no further ticks are posted. When the countdown ends, the confirm button is enabled with 0. An invalid code shows the alert, and a generic error switches to the error state.